The category screen can only be reached by signing in, opening the takeout home and clicking the "美食" tile, so it cannot be opened or previewed on its own. I want a link that opens the shops of a given category directly.

Today CategoryTest has to sign in first, because otherwise the home page starts the login and session itself and they are still running when the test ends. It then opens the home link, waits for "美食", clicks it, and takes the activity that the home started. So the category page has no entry of its own. That makes the test depend on the home page, and the start tooling, which renders whatever link is in takeout.link, cannot point at a category. I plan to route a link such as zalriria://home?module=elemeshops&id=1 to CategoryActivity. I also need to check how the id gets from that link to the category's data.

To split the concerns, the home tile should start exactly that link. HomeTest then asserts the data string of the started intent, and CategoryTest opens the link directly with no sign-in. StartTest switches to the elemeshops link and checks that the printout contains "== CategoryActivity\n全部\n" and "城北炸鸡". The sub-categories and the shops under focus must look the same as they did when the page was reached from the home tile.